The settings screen no longer builds against the helpers and libraries the app actually uses. It still expects an in-house analytics wrapper, a separate biometric-availability checker and an older user-manager interface. It also calls view-hiding helpers, toolbar, dialog and web-view launchers by names that the shared code does not provide. The screen should compile and behave as before: the toolbar title, the biometric toggle and its saved state, logout with analytics tracking, and the legal links opening in the web view. Sibling fragments are being brought in line the same way, so this one must not hold the module back.

Right now the settings fragment imports an analytics proxy and a biometric-availability helper from packages the project does not seem to provide. It also calls helpers by names the shared code doesn't offer. Today it calls release, trackEvent and endSession on the tracker, and it reads and writes userManager.isJobActive as a property. It shows and hides views by passing them to makeVisible and hide. It opens dialogs through showConfirmDialog and showMessageDialog, sets the title with setToolbarTitle, and builds the web-view intent through WebViewActivity.launcher.createIntent. None of this lines up with the APIs the neighbouring fragments are moving to. So the fix is to re-point the fragment at what exists, not to add shims.

For analytics I'll alias the Mixpanel API import to the existing AnalyticsProxy name, so the field and its call sites keep reading the same. Mixpanel has track and flush, not trackEvent, release or endSession. In onDestroy the release becomes flush. At logout I'll call track("logout") and then flush. That keeps the event recorded before anything closes out, which is what the comment there cares about. The other fragment being changed alongside makes the same release-to-flush swap, so the two stay consistent.

For user state I'll alias UserPrefs as UserManager in the same way. UserPrefs exposes isJobActive() and setJobActive(...) as methods rather than a property, so the toggle restore and both write sites change to calls. The order in onViewCreated must stay the same: the saved state is set on tgBiometric before its listener is attached, so restoring it does not fire the confirm dialog. The driver profile's id is read as the property driverDetailId rather than through a getter. The unsubscribe topic is still built from it with toString(). If the profile is null, that call on the null result probably still produces the string "null", as it does today, and I'm leaving that as is.

The view helpers in app.ui.ext are extension functions, so calls become receiver-style: findViewById<View>(...).makeVisible() and .hide(). This applies in all three biometric branches and in the pre-API-23 path. I need the explicit View type argument, since the receiver form can no longer infer it from a parameter. The title becomes setTitle. The logout dialog goes through buildAlertDialogWithTitleRes with the same title and message resources. The message after saving credentials goes through showCenteredToast, and the legal link opens through WebViewActivity.newIntent. These two replace a dialog with a toast and a launcher-based intent with newIntent. I still need to check that they take the same arguments and show the user the same thing.

The availability check in refreshSettings moves to BiometricHelper.isBiometricAvailable, so the separate checker goes away. The presenter call there changes to loadPhoneCodes, replacing checkBiometrics. I want to confirm that this is really the presenter's biometric-related entry point. The name doesn't suggest it, and I shouldn't assume it.

In the legal-links loop, label and url may be nullable, while openWebPage takes non-null Strings. I'll pass label ?: "" and url ?: "" rather than widen the signature. A row with a missing url then opens an empty page instead of failing to compile, which is worth noticing. Tests should check a few things. Toggling the biometric switch on and authenticating persists through setJobActive, and the state comes back on the next view creation without opening the dialog. Logout records one "logout" event and flushes. Devices without biometric hardware and without enrolment hide gpBiometric.